Every child fragment of the account screens repeats the same boilerplate: it stores its layout resource in a private field and then overrides a getter just to return that field. The base class should let each fragment declare its layout directly as an overridable property. That removes the duplicated wrapper and keeps the fragments uniform.

Right now AccountProcedureDetailsFragment keeps a private val layoutResId pointing at R.layout.fragment_account_procedure_details, and it also overrides getLayoutResId() only to return that val. AccountPhonesInformationFragment does exactly the same with its own layout. The indirection exists because BaseAccountChildFragment probably declares an abstract getLayoutResId() function. Once the base declares an abstract layoutResId property, each subclass can simply mark its existing val as override and drop the getter. I prefer this to keeping the function and inlining the value, because Kotlin properties are the idiomatic form here and the field name already matches.

The base class has to change first. Then every other BaseAccountChildFragment subclass needs the same edit, or it won't compile. If any Java code or the base itself calls getLayoutResId(), the property's generated getter keeps the same JVM name, but that still needs a look. A simple check is that each fragment still inflates its correct layout.